Several editor tests, including the timeline add, reorder and delete tests and the frame tool commit/revert test, each build the same picker result by hand: a list of 5-second 320x240 video/mp4 media items. Any change to what a picked video looks like has to be made in every copy. These tests should share one definition of the picker's result, so they stay consistent and short.

Today TimelineAddTest builds a MediaItem for "b.mp4" field by field: uri from SharedVideoEditor.video, mimeType, duration 5000, width 320, height 240, mediaType 3. It wraps the item in an ArrayList and passes that to receiveResult as the MEDIA_FILES extra. The reorder, delete and frame tool tests repeat the same block inside a loop over "a.mp4" and "b.mp4". SharedVideoEditor already provides the 5 s 320x240 video itself, so it is the natural home for a varargs helper that returns the picked list. Each test then makes one call. A JUnit rule or base class would be heavier than this calls for.

In this test the second-to-last assertion compares against item.uri. Once the local item is gone, I use picked.get(0).uri instead, which is the same Uri. The helper has to declare throws Exception, since video() probably writes a file. The assertions stay as they are: two clips, clip 1's videoUri, two player clips. They keep pinning that the picked video is appended.